When I change a reminder offset on the Alert Times screen and go back to the main screen, the reminder that is already scheduled keeps its old time. The new offset is saved and shown, but it only takes effect once something else causes the reminder to be scheduled again. Changing an offset should move the pending reminder as soon as I am back on the main screen. Otherwise the setting looks saved while the alert still fires at the old time.

When a slider moves, AlertTimes writes the new value twice, under alertPrefs[prayerCount] and under prayerPref, then logs it. Nothing else happens. The main screen, ViewPagerFragmentActivity, schedules the MyAlarmReceiver alarm when it refreshes. It probably refreshes on resume only when the com.alledor.masjidichanged_config flag is set, so I need to confirm that path before relying on it. If that is right, coming back from AlertTimes finds no change recorded, the main screen does not refresh, and the old alarm stays in place.

One option is to reschedule the alarm from AlertTimes itself. That would copy the scheduling logic and need the prayer times on a screen that does not otherwise hold them. It is simpler to set the changed_config flag right after saving the offset, next to the two existing writes, and let the main screen's usual resume path reschedule with the new value. I will add a short comment there so the flag write does not look stray. Setting the flag on every slider move does no harm, since the refresh only happens once, on the next resume. The Isha switch handler also needs a look to see whether turning an alert on or off sets the same flag.

The existing test only checks that values are saved and displayed, so it becomes a round trip. It fixes the local hour at 18, sets home masjid 101, starts the main screen, waits until Masjid101 is cached, and pauses it. Then it changes the Isha offset and switch in AlertTimes, navigates up, resumes the main screen, and asserts that the first MyAlarmReceiver alarm is at 19:25. The test's name changes to match what it now checks.